All Wi-Fi network checks share one check address taken from an app string resource, so they need an Android context to run and cannot each target a server that fits them. Each check should have its own default address, still overridable through the wifi.check.url system property.

Right now WifiDetector.getCheckUrl() returns the wifi.check.url system property if it is set. Otherwise it returns R.string.wifi_check_url, read through ContextHolder.getContext(). Because of that, every subclass is tied to an Android context and a packaged resource, even when only the property is wanted, for example in a plain JVM run. It also forces the connectivity check and the redirect/SSL checks onto the same endpoint, though they probably want different kinds of server.

I'll give getCheckUrl a String address parameter and keep System.getProperty("wifi.check.url", address), so the override works as before and the default moves into each detector. That also lets me drop the R and ContextHolder imports. I'm not adding a separate resource per check, because that keeps the context dependency. The callers to update are NetworkConnectionDetector, HttpRedirectDetector and SslStripDetector. Note that a set property still overrides all checks at once. I still need to check whether the string resource is used anywhere else before removing it. A test should pin down two cases: the passed address is returned when the property is unset, and the property value wins when it is set, with no context initialised.